The share-and-save click handler has accumulated clutter. There is an unused counter, a one-off quality variable and a one-off animation variable, plus an import that only that variable needs. They make the code look as if file naming or compression were configurable when they are not. I want this handler tidied to match the sibling sticker listeners being cleaned the same way, with no change in behaviour.

In SaveAndShareClickListener, onClick creates the directory if needed and declares an Integer counter that nothing reads. The file name is fixed at sticker_maker.png, so each share overwrites the last one. It then stores 100 in a local quality only to pass it to bitmap.compress for PNG, where the comment already notes the value has no effect. It also loads the click animation into a local Animation image_click and uses it once in view.startAnimation. None of these names adds information. The counter is actively misleading, because it suggests numbered file names. I am dropping the counter and inlining the other two, so the android.view.animation.Animation import goes as well. AnimationUtils stays imported.

I am not renaming anything here or changing the file name scheme. The other listeners get the same dead-counter removal, and the activity gets separate renames. The output file, its PNG encoding, the animation and the share intent must stay identical. The only real check is that the class compiles without the removed import. Sharing should still write sticker_maker.png, overwrite the old copy and play the click animation before the intent fires.